Scheduling a reading reminder from the collections screen no longer compiles. It uses old names for the UI state fields and for the Reminder model's properties. Scheduling needs to build and behave as before: store and schedule the reminder for the chosen document, clear the selection, and show the confirmation message.

The scheduleReadingReminder extension on CollectionsViewModel reads the chosen document from readingDocumentPreview. It builds a Reminder with customTitle and timeInMillis, then resets readingDocumentPreview and sets message. CollectionsUiState and the Reminder domain model now use different names. The state holds docForReminder and userMessage, and Reminder takes title and targetTimeMillis. The view model now uses domain models in place of the Room entities, and its other helpers already write folderDocCountMap, folderDocuments and allDocuments. So this file is one of the sites still on stale names.

I'll just rename the references here rather than add aliases or compatibility properties on the state class. Aliases would keep two names alive for the same field. The early return stays as it is. If docForReminder is null, nothing is stored or scheduled and the state is untouched. The id returned by the repository is still copied into the reminder before scheduling. A test should check that the scheduled reminder carries that id, the title and targetTimeMillis. It should also check that docForReminder is cleared, userMessage is set, and a null document leaves everything alone. Other callers that still use the old fields probably need the same fix.